ReportDataUtils has grown many aliases for the same report, such as reportFollow alongside other names for following a store. Every event should have one name, so it is clear what gets reported and call sites stay consistent. The shop detail page's follow and unfollow reports should use that single name.

In ShopDetailsActivity, both the unfollow and the follow success callbacks call ReportDataUtils.reportFollow. They pass a boolean, the mall id as a string, null and the activity. Elsewhere the utility has piled up duplicate names for one event. Store follows are also reached through other names, goods favourites through reportGoodsCollect and reportCollectGoods, and the builder has a whole run of setEvent and setAction style aliases. Keeping all of these makes every report harder to follow. So I am collapsing each report onto one entry point. For mall follows that is reportMallFavorite, the same name StoreDetailActivity uses for its follow toggle.

Here I only swap the method name. The arguments and the place the call sits stay as they are. It still runs only when attentionView is non-null, after the toast and the state update. Once the alias is deleted, every remaining caller of reportFollow has to move over, or the build breaks. A check should confirm that follow and unfollow on this page still send the same event data as before.